The field on game objects that drives the brief enlarged "shake" after taking a hit is called `fuel`. Nothing about it relates to fuel, so readers of the damage and drawing code are misled. It should carry a name that says what it does.

Today `GameObject.update` lowers `fuel` by `dt * 10` every frame. On a hit, the damage path plays a thud and sets `fuel` to the smallest of 3, a tenth of the width, and the damage. `Plane` and `Plane2` copy the sprite and scale it by `fuel / 10 + 1` while the value is positive. So the field is a decaying shake intensity, not fuel. I'm renaming it to `shakeAmount` instead of adding a new field next to it, because one value already covers the whole behaviour and a second would just duplicate it.

The rename has to reach every use at once. That means the declaration, the decay in `update`, the hit assignment, `Plane`'s damage and draw code, and `Plane2`'s draw code. The comments there that mention fuel also need updating. Behaviour must not change: the cap, the decay rate, and the `> 0` check stay exactly as they are. I still need to search the rest of the project for other references to `fuel` in subclasses. A test should confirm that a hit still sets the value to the min of 3, width × 0.1 and damage. It should also confirm that the drawn size still scales by that value divided by 10, plus 1.